Nothing checks what happens on the team member list after a search is cleared. If a user searches for a name, empties the search box, and then pulls the list down to refresh, the refresh should bring back every member, not just the earlier match. A stale filter here would quietly hide people from the list, so this needs a regression test.

The organization test already opens the member list, taps an entry, and confirms that the member screen shows "陈晨-主管". Right after that, on the same members screen, I want to type "陈晨" into teamList_edt, tap teamList_searchIv, and wait until getMList() holds one entry. Then I clear the box and trigger a refresh. The refresh should load the full list of 4 members, which shows the cleared text, not the old query, decides what gets fetched. I don't know for certain whether the activity reuses the last searched keyword or re-reads the box. The test settles that either way.

I'd rather fire the refresh through a real drag on the ListView than call a refresh method directly, so the pull-to-refresh path itself is exercised. That means a MotionEvent ACTION_DOWN at y 10 and an ACTION_UP at y 600, 100 ms later. I still need to confirm that this distance clears the list's pull threshold. To see that the refresh actually ran, I take the view at adapter position 0, which is probably the refresh header. I assert it is VISIBLE straight after the gesture and that it goes GONE within the 5000 ms idle wait, and only then check the size. The test needs the MotionEvent and View imports.